After a verification code is requested successfully, the event that opens the code-input step carries whatever number is in the phone field when the reply comes back. If the user edits the field while waiting, the wrong number is passed on. It should carry the number the code was sent to.

In getVerificationCode, the success callback builds an EventMessage with EventCode.VERIFICATION_CODE_LOGIN_INPUT, sets arg1 to 0, and sets msg from inputPhoneNumber.get(). That callback only runs once the server answers, so the field is read after a delay. If the user changes or clears the field in that window, the next screen gets a number that never received the code, or an empty one. I fix this by reading inputPhoneNumber once at the top of the function, before request is called, and letting the callback use that captured value.

I considered taking the number from postJsonBean, but its fields aren't visible here, so capturing the observable keeps the change local. I also rewrite the comment so it says the number is read when the request is sent. A test should set the field, start the request, change the field before the reply, and check that the posted event's msg still equals the original number.